The presenter method that accepts a pending friend request is named setInvitefriend. That reads like sending an invitation, but the method accepts someone else's request through adoptfriendApply. The name should describe what it does, so readers of the new-friend screen aren't misled.

In NewFriendPresenter, setInvitefriend takes an AdoptFriend param and calls apiServer.adoptfriendApply. The position is never sent to the server. It is kept final so the anonymous subscriber can hand it back to the view on success. The "set/invite" wording doesn't match this. The method accepts a request, which pairs naturally with ignorefriend next to it. I'll rename it to adoptFriend, matching the AdoptFriend type and the adoptfriendApply endpoint. The signature and body stay as they are, so behaviour doesn't change.

Renaming means updating every caller. NewFriendActivity calls it in its click handler, after showLoadingDialog, before adoptfriendSuccess goes on to acceptFriend. That call site changes to the new name. The comment in ignorefriend that refers back to setInvitefriend also needs updating so it doesn't point at a name that no longer exists. I should search the project for any other references, such as reflection or other screens, though probably there are none. No new test is needed beyond a compile that proves all call sites resolve.